The add/edit admin group dialog assumes it always has the newer system-ID data model behind it. When it runs the legacy way, it still treats its owner as that model. It does so while building the panel, when deciding whether to show the external group controls, and again on OK during the permission-level checks, so the legacy path breaks. Please make the dialog work on the legacy path as well.

Separately, closing the confirmation prompt's window currently goes ahead as if Continue was chosen. Closing it should cancel instead, so nothing is saved unless the user explicitly chooses to continue.

The dialog casts dialogDone to systemIdDataModel in several places without checking which path it is on. In the constructor it reads getSystemID() and passes the result to setSystemIds on jTextField_desc and jTextField_GroupName. Further down it calls getGlobal().canDo100Stuff() to decide whether to add lblAssociatedGroupName and the other external group controls. In the OK handler it calls getHighestPermission with getLoggedInUserName(), bumps the result with origGroup, and compares it to panel_permissions.getAccess(). It then loops over names and checks each user's own highest permission against panel_permissions.getAccess(), rejecting only when the logged-in user's level is also exceeded. The file already has doSaniqWay() and uses it to branch the save logic, which suggests that on the other path dialogDone is probably not a systemIdDataModel. I still need to confirm that for each caller. If it is not, every one of those casts fails before the user can do anything.

The fix I want is to put each of those uses behind doSaniqWay(), the same switch the save code already branches on. I could add instanceof checks instead. That would spread a second, implicit notion of "which path am I on" through the class, and it could quietly disagree with doSaniqWay(). Reusing the existing switch keeps one source of truth. For the external group controls, I add doSaniqWay() ahead of canDo100Stuff() with a short-circuit &&, so the cast is never evaluated on the legacy path. Per the existing comment, the associated group text field is still filled from origGroup and read on OK either way, so hiding the controls does not change what the legacy save reads.

The permission-level validation on OK is the larger piece. On the legacy path there is no data model to get levels from, so the whole block goes inside an if (doSaniqWay()): the bump against origGroup, the cannotIncreasePermissionLevel check, and the per-user loop with its cannotAddUserPermissionLevel check. That means the legacy path does no permission-level validation in this dialog. I will note that in a comment rather than invent a substitute. The block's logic stays as it is, including the aliasing of tempSlushPermissionLevel and unbumpedHighest. That aliasing is the reason getHighestPermission is called again before the loop, and re-indenting must not reorder those calls.

The second problem is the confirmation prompt. The existing comment says showOptionDialog returns the option index, with Cancel at index 1 as the default, and closing the window returns -1. The code only returns false when n == 1, so closing the window is handled like Continue. That is the wrong default for a prompt guarding a save. I change the test to n != 0, so only an explicit choice of option 0 proceeds. Cancel and a closed window both return false. I update the comment to match.

For edge cases: validateAdminGroup still runs before any of this on both paths, so name and description checks are unaffected. If names is empty, the per-user loop does nothing, same as before. The two-button options array means 0 and 1 are the only indices other than -1. I should check whether any other return value, such as a null option, is possible here. With n != 0, any such value would also cancel, which is the intended behavior.

Tests should check the following. The dialog constructs and completes OK on the legacy path without a ClassCastException, and the external group controls are absent there. On the data model path, the cannotIncreasePermissionLevel and per-user cannotAddUserPermissionLevel checks still block as before. On the confirmation prompt, choosing option 0 proceeds, while choosing option 1 or closing the window (a -1 result) returns false and saves nothing.